The test helpers that send D-pad keys each carry their own copy of the fallback that moves focus when no view handles an arrow key. One test also moves focus by hand with its own search. These copies can drift apart from each other. Tests should share one fallback that behaves the way the window does on a device.

In StartRunner's key helper, the down and up events go to the dialog or the top activity. If neither handled the key and the code is an arrow, it maps the code to a View.FOCUS_* direction. It then searches from the focused view, or from the decor view when nothing has focus, and calls requestFocus(direction) on the result. PlayerDialogsTest and PlaybackTest repeat that logic, with activity in place of top(). PlayerJobsTest skips it and calls card.focusSearch(View.FOCUS_RIGHT).requestFocus() without a direction.

I will move the mapping and search into a public static moveFocus(View root, int code) on StartRunner. The key helper will call it only when the key went unhandled, so the handled check stays with the callers and moveFocus only ignores non-arrow codes. Then the other tests can call it with their own decor views, and PlayerDialogsTest and PlaybackTest can drop their android.view.View imports. Their key paths should still behave as before. PlayerJobsTest will now get a requestFocus that carries the direction. Its assertion that Right lands on the next episode, id 201 plus index plus one, is the check that the shared move matches what happened before.